Suggestion actions such as adding or removing a word do nothing when they are requested after the dictionary has finished loading. They stay queued and never run. Requests made after loading should take effect right away, and early requests should still run once loading ends.

Today enqueueAction only adds a PendingAction to pendingActions. The comment I'm writing reflects how I read it: the loader thread runs the queue while it loads, but once ready is set nothing runs it again. So anything enqueued later sits there for good. The least intrusive fix is to keep the queue as the single entry point and, when ready is already true, call processPendingActions straight from enqueueAction. I prefer that to having callers bypass the queue, because ordering stays the same. One thing still needs a look: if the loader drains the queue and then sets ready, an action added between those two steps could still be missed, and processPendingActions may need to tolerate running from two threads. That is probably the case to check.

The DictStore loaders are being renamed, so the loader thread now calls readDictWords and readUserWords. Its handling of a null user list stays as it is. A test should enqueue an action after loading and check that it applies at once. A second test should enqueue one before loading and check that it runs exactly once.